The product-details UI models still type their list fields (gallery attributes, similar products, characteristics attributes, review list) with an odd `AttributeList` type. These fields should be proper immutable lists, so the Compose layer can treat the models as stable and skip needless recompositions.

The shared default helpers for `ProductDetailsUiModel` are also named inconsistently. `GalleryUiModel` calls `getKey` and `getContentPadding` on that helper, but the helper does not declare methods by those names, so the gallery model cannot build.

The helper names should match the interface members they back. Every block model should delegate the same way, with key and padding behaviour unchanged.

`GalleryUiModel` holds `mediaItems` as a plain `List` and holds `attributes` and `similarProducts` as `AttributeList`. The constructor null-checks only `mediaItemList` and `blockType`, so both list fields may be null. `hashCode` and `toString` read them into locals of the same `AttributeList` type, and a null adds 0 to the hash. For `getKey` and `getContentPadding`, the class delegates to `ProductDetailsUiModel.ProductDetailsUiModelUtils.getKey` and `.getContentPadding`. The nested helper in the interface only declares `toLazyListKey` and `createDefaultPadding`, though, so these calls point at nothing. The other block models call the helper by its real method names.

I see two problems with one root cause: the list type and the helper naming never settled. `AttributeList` is an unclear type for what are ordinary collections, and it tells Compose nothing about stability. I want to use `kotlinx.collections.immutable.ImmutableList` for the fields, the constructor parameters and the getters. The same applies in `CharacteristicsAndDescriptionUiModel` for `attributes` and in `ProductReviewListBlockUiModel` for `reviewList`, so the three models agree.

For the helper, I could fix only the gallery by pointing it at `toLazyListKey` and `createDefaultPadding`. But the helper exists to back the interface members `getKey` and `getContentPadding`. Naming it after the usual default-implementations pattern, with methods that carry the member names, makes delegation read one-to-one. It also makes the gallery's existing call shape correct instead of the odd one out.

So I rename the nested class to `DefaultImpls`, `toLazyListKey` to `getKey`, and `createDefaultPadding` to `getContentPadding`. Every implementor then has to follow:
- the gallery and gallery skeleton models
- the characteristics model and its skeleton
- the review list model
- `TextBlockModel`
- `CrossNavigationUiModel`
- `ProductInfoUiModel`
- the other model that delegates `getKey`

`ProductInfoUiModel` overrides `getPadding` and `getLazyListKey` rather than the usual names. I only retarget its calls here and leave its signatures alone. Other callers of the old helper names probably exist beyond these models and still need a search.

The bodies stay as they are. The key is still a `ProductDetailsLazyListKey` built from `getBlockType()` and `getAdditionalInfo()`. Two blocks of the same type therefore stay distinct only when their additional info differs. The padding is still `new Spacings2(0.0F, 1, null)` and ignores its argument.

On edge cases, the gallery's `attributes` and `similarProducts` stay nullable, and the null-tolerant `hashCode` and `toString` keep working with the new local types. The characteristics and review-list models keep their `checkNotNullParameter` guards on the list arguments. Because the constructor parameters are now typed as `ImmutableList`, the producers that build these models must pass immutable lists. Any mapper that currently builds an `AttributeList` has to convert with the immutable-collections builders. Those mappers probably sit in the domain-to-UI layer and need a look. Once nothing references `AttributeList`, I drop its import from the gallery model, and possibly the type itself if it has no remaining users.

A test should pin down several things:
- A gallery model built with null attributes and null similar products constructs fine, and its `hashCode` and `toString` don't throw.
- Two gallery models with equal immutable lists compare and hash equal.
- `getKey` on any model equals a `ProductDetailsLazyListKey` of its block type and additional info.
- `getContentPadding` returns the same default spacing for every model.